The dialog callback in this dispatcher does not line up with the shared choice-dialog listener. The other implementers of that listener disagree on the method name too, so the build breaks. It also reads a flag on the scan-failure screen under an outdated name. Choosing in the dialog should dismiss it for each kind, as before.

Today CallbackDispatcher overrides onDialogDismiss(DialogInterface, String[]) for ChoiceDialogListener. Other implementers of the same listener use onNegativeClick or onPasswordEntered. Probably the interface now declares a single onChoice(DialogInterface, String...), so each of these @Override methods fails to compile. I will rename the method to onChoice with a varargs parameter, matching FingerprintCollectCallback and ActivityCallbackDispatcher. I will not add a bridging default method to the interface, because that would keep several names for one callback. The body stays as it is. For kinds 0, 2 and 3 it reads a static value into an unused local and then dismisses the dialog.

Cases 2 and 3 read ScanSearchDeviceFailedActivity.requestFlag. That field is now referred to as DEFAULT_FLAG, and BleLogDataCallback reads it under that name too. I keep those reads, pointed at DEFAULT_FLAG, so the behaviour does not change. I still need to check the rest of the kind values below case 4. A test should confirm the whole module compiles. It should also confirm that calling onChoice with kind 0, 2 or 3 dismisses the DialogInterface, whether or not any strings are passed.